In the category view without images, setting the category data a second time appends the new program items after the old ones. The view ends up showing duplicated or stale entries. Each call should replace what is displayed so that the view always matches the latest category.

In CatNoImgModeView, setCatData reads vList from cStruct.getLists(). When the list is non-null, it inflates one R.layout.program_item per ContentStruct and adds it to container. Nothing ever clears container, and the existing comment says so: a second call adds a second set. I will call container.removeAllViews() at the top, before the ObjTool.isNotNull check. That way an update to a null or empty list also clears the old items instead of leaving them on screen. Diffing or reusing the existing child views would save a few inflations, but the list is small and rebuilding it is simpler and less error-prone.

Because the view can now be refilled after an empty state, the non-null branch also sets scrollView to VISIBLE. Some other path probably hides it when there is no list, and that still needs a look. The 10 px margins stay as they are. A test should call setCatData twice and check that container's child count equals the size of the second list. It should also call setCatData with a list and then with an empty one, and expect zero children.